The board code still uses "bomb" and "powerup" names for ordinary matchable tiles. Examples are the PowerupCell class, Cell.hasBomb, Cell.powerup, markBomb and the app.game.powerup package. The names mislead readers, because most of these cells are plain candy tiles and not power-ups. The vocabulary should be renamed consistently around "tile" across the board, the puzzle logic and its tests, so that the code reads truthfully. Gameplay behaviour must not change.

Today a Cell holds a PowerupCell in its powerup field. hasBomb() returns powerup != null, and spawnPowerup/clearOwner drive its lifecycle. PathFinder and GameController pass PowerupCell around in findFirstMatch, findBestPath, collectMatches and getCellsInSameRow. The gameplay test for this screen checks two things. First, every interior cell has a bomb and every ring cell does not, with kinds counted through cell.powerup.index. Second, pressing the first pair from findFirstPair clears both owners and removes two cells. None of that logic is wrong. The problem is only the naming: "bomb" already means a specific screen (BombScreen), so hasBomb is ambiguous.

I am renaming rather than adding aliases, so that no two vocabularies coexist. The renames are PowerupCell to Tile, powerup to tile, hasBomb to hasTile, bombActor to tileImage, spawnPowerup to placeTile, markBomb to markCleared, and the package to app.game.tile. The Javadoc notes need updating so they keep their meaning. One example is that markCleared sets tileImage without a tile, so the cell still counts as plain. The test then only needs its import, the SymmetricPair<Tile> type, hasTile and tile.index updated. Its assertions stay as they are: the ring/interior split, the candy-count bound, the tile count dropping by 2 and the score increase of 10 * comboMultiplier. Because the assertions are untouched, the test confirms the rename changes no behaviour. Other callers of the old names, such as the field names painted and bombed on the tile, probably still need a look.